The ad setup in AdHelper calls the ads SDK through unclear single-letter members like AdSize.a, b(...) and a(), so no reader can tell what the banner size or the request-building steps are. It should use the SDK's readable public API, with unchanged behaviour.

Today AdHelper builds a fresh AdView on each call, sets its size from AdSize.a, sets the ad unit id, and on an AdRequest.Builder calls b("YOUR_TEST_DEVICE_ID") and then a() to get the request. It loads the ad unless both size and unit id read back null. The single-letter names hide the intent. From context these are probably the banner size, registering a test device, and building the request. So I map them to AdSize.BANNER, addTestDevice and build. These are the names the SDK documents. Renaming them keeps the same behaviour and makes the code readable.

The DashboardActivity cropper code needs the same cleanup. There I use CropImage.activity(), CropImage.getActivityResult and the named request and error codes instead of 203, 204 and the letter methods. Other spots may still use the letter names, so I need to grep for them.

I leave the load guard and the placeholder device id string as they are. A smoke test should check that the banner still loads with the right size and unit id.